When a request fails on the product details screen, the user sees nothing. No message appears and the screen looks stuck or empty. Both network calls on this screen should tell the user plainly that the request failed, so a failure can be told apart from slow loading.

In DetailsActivity, getDetailDatas posts product_id to detailURL through OkHttpUtils.doPost. Its onFailure callback is empty, and so is the onFailure of the second request further down. Its own doc comment says that on failure nothing is shown and nothing is retried. A failed network call therefore leaves the user with no feedback. The same empty handlers appear across the other activities, and they are getting the same treatment.

OkHttp delivers callbacks on a background thread, so I can't raise a Toast from onFailure directly. I'll wrap it in runOnUiThread and show a short "网络请求失败" Toast with DetailsActivity.this as the context. This activity extends AppCompatActivity, not BaseActivity, so the showToast helper the other screens use isn't available here. The file probably already imports Toast, but I should confirm. I'm not adding a retry. Nothing is retried now, and adding it would change behaviour beyond the feedback problem, so the doc comment just needs to describe the toast. A test should force each request to fail and check that exactly one toast appears on the main thread without a crash.